The recomposition restart lambda for the locked billing currency label and the settings section header no longer matches those composables. The header is now named SectionHeader and both take one more trailing int, so restarts fail to build or run. Restarts should re-invoke the right composable with the same arguments.

Today TextFieldLambda switches on kind. Case 0 restarts CurrencySelectorChipsKt.LockedBillingCurrencyLabel, and the default case restarts SettingsScreenKt.sectionHeader. Each call passes the text, the modifier, the composer and updateChangedFlags(changed | 1). The header composable is now capitalised as SectionHeader, and both functions now end with one more int parameter, probably a mask for defaulted parameters. The calls no longer resolve. CancelSubscriptionWrapper needs the same fix for CancelSubscriptionFlow.

I keep the switch as it is and update only the two calls. I use the new name and append 0 as the last argument. Since text and modifier are both passed explicitly, 0 probably means no parameter falls back to a default. A non-zero value would let the modifier be replaced by its default and drop the caller's. The changed flags stay exactly as they are, with the lowest bit set so the restarted call runs. A test should pin down that for kind 0 and for any other kind, the restart calls the matching composable with the same text and modifier. It should also check that the modifier stays in place and is not replaced by a default.